Purchases and restores in the app still go through an in-app billing wrapper with an opaque, unclear package name. We want the main screen's premium flow to use the `com.limurse.iap` library's connector instead, so billing code is readable and maintained. Buying or restoring "premium" must keep unlocking premium exactly as before, and the chat and premium tests should keep passing against the new connector.

Right now MainActivity holds a lateinit `BillingConnection` from the `i2` package. It builds it from PRODUCT_IDS and registers a PurchaseListener via `addListener`, passing a Ref.BooleanRef seeded with the current premium flag. The primary button calls `purchase(PRODUCT_IDS[0])`. I want to swap this for `IapConnector`, constructed the same way, with the listener registered through `addPurchaseListener`. The badge and secondary button wiring, the `extras` price map and the purchase call stay as they are. I'm swapping the type in place rather than putting an adapter over the old class. The call sites are few, and a second layer would only hide the same API under a different name.

The tests drive billing through a static `last` instance with `reportPurchase` and `reportRestore`. ChatTest and PremiumTest have to import IapConnector and call `IapConnector.last!!` instead. That means the test double or build setup has to supply those hooks, which probably needs a look in the build configuration. The tests should keep pinning down three things: a reported purchase of "premium" flips `isPremium()` and stores 1f in prefs, a restore does the same, and returning from home after a purchase reopens the chat once. PurchaseListener's interface type probably needs its supertype updated too.